The Jst classes still box and unbox by hand: `new Integer(type)` as cache keys and explicit `(Object)` casts on values. The `Integer` constructor is deprecated, so this produces compiler warnings and clutter. The caching code should use autoboxing and behave exactly as it does today.

In JstTunit.getContent, the `tunitContent` cache is keyed by `new Integer(type)` three times: in `containsKey`, `put` and `get`. The method also casts `type`, already an `int`, to `int` in the switch, and casts each `register*` result to `Object`. The results are assigned to an `Object` variable, so those casts do nothing. The sibling classes JstTsuite, JstTestBloc, JstTcase, JstTest, JstMember and JstFile follow the same pattern. I am cleaning them all up together so the lazy caches stay consistent.

Autoboxing through `Integer.valueOf` gives keys that are `equals`/`hashCode`-compatible with `new Integer`, so lookups are unchanged. I keep `containsKey` rather than a null check because cached nulls count as present. Unknown types still go to `super.getContent` without being stored here. A test should pin two things: a second call returns the cached value without calling the register method again, and a null result is cached too.